The static class-name string constants in Screen1 carry numbered, generic names such as labelClassNameStr through labelClassNameStr8, buttonClassNameStr2 and canvasClassNameStr2. Eight constants hold the same Label class name, and nothing in their names says which component each one serves, or whether it goes to the REPL path or the compiled-app path. This makes the component-registration code hard to read and easy to break when components are added or reordered. Each constant should be named after the component it belongs to and the path that uses it, with no change in behavior.

Screen1 registers each component in one of two ways, depending on testForRepl. When it is not false, the code calls runtime.addComponentWithinRepl with the parent symbol, a class-name FString, the component symbol and an init thunk. Otherwise it calls this.addToComponents with a Promise of a container thunk, a second class-name FString, the symbol and an init-component thunk. Every component therefore has two FString constants with identical contents, one per path. The names do not show that pairing. The Label constants run from labelClassNameStr through labelClassNameStr8 in no useful order. LevelTitle uses labelClassNameStr6 and labelClassNameStr7, Level uses labelClassNameStr and labelClassNameStr3, and Bounces uses labelClassNameStr2 and labelClassNameStr8. To find out which constant belongs to which call, I have to trace each use.

I want one convention everywhere. The constant passed to addComponentWithinRepl becomes the component's name plus ClassNameStr, and the one passed to addToComponents becomes the component's name plus ComponentClassNameStr. So LevelTitle gets levelTitleClassNameStr and levelTitleComponentClassNameStr, and the same pattern covers Level, BoucesTitle (symbol spelling unchanged), Bounces, ResetButton, Canvas, Ball, Sound and HorizontalArrangement1. For the single-instance types I keep the type name as the prefix. soundClassNameStr, ballClassNameStr and horizontalArrangementClassNameStr already fit the REPL half of the pattern, so they stay as they are, and only their numbered partners get renamed.

I could instead collapse each pair, or all eight Label strings, into one shared constant. Since every string is the same, that would look like a cleanup. But it changes which object each call receives. These are FString instances, which are mutable strings, so I don't want to assume that sharing one instance between the two paths or between components is harmless. A pure rename keeps every call site getting exactly the object it got before. Behavior cannot change, and the readability problem is still solved.

Canvas is the tricky case. The existing canvasClassNameStr is the addToComponents argument and becomes canvasComponentClassNameStr. The existing canvasClassNameStr2 is the REPL argument and takes over the name canvasClassNameStr. Any use of canvasClassNameStr that I miss would still compile, but it would quietly point at the other instance. Because the contents are the same, nothing visible breaks, but the meaning would be wrong. So I need to search the whole file for the old canvasClassNameStr before renaming and update every use. The other old names simply disappear, so the compiler will flag any reference I overlook. I also still need to check whether horizontalArrangementClassNameStr is used in the REPL branch for HorizontalArrangement1, probably earlier than the shown registration code.

Nothing outside this file should reference these constants, since they are static members of Screen1. Still, a project-wide search for the old names is worth doing before I finish. The comments in the registration block describe ordering and container requirements, not constant names, so they can stay as they are.

For verification, the file must compile, and both branches must register the same components, in the same order, with the same class-name strings as before. A useful test runs Screen1 setup once with the REPL flag false and checks that addToComponents receives the expected class-name text for each symbol. It then runs again in the REPL branch and checks the arguments to addComponentWithinRepl. This confirms that the Canvas swap and the Label renumbering did not mix up the two paths.